Login response handling has two problems. When a successful result carries raw bytes or file data rather than a LoginBean, applyLogin crashes with a cast failure instead of ignoring the result. The response body in handleResponseBody is also never closed, which leaks connections. Login should quietly skip non-LoginBean data and always release the body.

applyLogin returns early when the result is not successful. It then casts the SUCCESS data with a plain nullable cast to LoginBean and returns only on null. That covers error results and the bigData success, which carries null data. A success whose data is a byte array or a file is a different case: the plain cast throws ClassCastException. A safe cast with an elvis return treats every non-LoginBean payload the same way as null, so I don't need a separate type check. I'll update the comment to say this. saveSecondTokenInfo and newCloudAppList still run only for a real LoginBean.

handleResponseBody reads the response body and catches parse failures, but nothing closes the body. It should be closed on every path, both success and the catch branch that passes BackFormatError.buildResult on to applyLogin. A finally block does this more reliably than closing in each branch.

Tests should check three things. A byte-array or file success leaves the saved token unchanged and throws nothing. A LoginBean success still saves the token. The body is closed even when parsing fails.